The add-menu and sync buttons on the no-menu screen no longer respond to taps, so users with an empty menu can neither add a menu nor sync. The click handlers need to be bound to the buttons the layout actually contains, so both actions work again.

NoMenuFragment binds its two handlers through Butter Knife's @OnClick. onAddMenuBtnClick is tied to R.id.btn_add_menu and onSyncBtnClick to R.id.btn_sync. The sync handler calls listener?.onSyncBtnClick() and tracks Action.ORDER_SYNC for QSR. The buttons in the layout are probably identified as no_menu_add_btn and no_menu_sync_btn now, while the annotations still point at the old IDs. If the old IDs still exist somewhere in resources, compilation passes but the binder finds no matching view. Either the taps go nowhere or binding fails at runtime. I still need to check the layout to be sure.

I could rename the IDs in the layout back to the old names, but other code probably depends on the new prefixed names. So I'll update the two annotations to match the layout and leave the handler bodies unchanged. A UI test should tap each button on the inflated fragment and check that the listener receives the add and sync callbacks.